The gallery screens for 117783, 117784 and 117785 have small resource and logic faults in the code that sets wallpapers. A blank entry in a gallery's photo file list is not reliably treated as "no image", because the check compares string references rather than content. The asset stream opened to set the wallpaper is never closed. The media cursor used to find or insert the image URI is left open. All three should be fixed so that empty entries are skipped and nothing leaks when users set wallpapers repeatedly.

In this activity the photo path lookup reads Gallery117785_photo_files and builds an asset path unless the entry is "". The test is `photoPaths[arrayIndex] != ""`, which compares references. Strings coming from a resource array are probably not the same object as the literal, so a blank entry can slip through and produce a path made of only the folder prefix. Comparing by content with `!"".equals(...)` fixes this. Putting the literal first also keeps the check from throwing on a null entry. The same change goes into the matching path helpers in the other gallery activities.

Both wallpaper paths, the direct one and the fallback inside the attach-data flow, open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. I want try-with-resources around the open and setStream calls, not an explicit close. That way the stream is released even when setStream throws. The existing IOException catch still resets wallpaperSetPending, because the close happens inside the outer try. The flag is still set before the call, so the WALLPAPER_CHANGED broadcast shows the success toast as the comments describe. The getString call after the block stays as it is.

In the attach-data branch, a cursor is used to look up the content URI, and the code inserts a new MediaStore row when nothing is found. The cursor is never closed. I close it right after that lookup-or-insert step, before contentUri is used, and guard against null because the query can return null. The same fix is needed in the other activities. Tests should check three things: a blank array entry gives an empty path, the asset stream is closed after setting the wallpaper (including when setStream fails), and the cursor is closed whether or not an insert happened.